The daily sign-in block in `MineFragmentManager` is hard to follow. It reads the sign-in info into locals named `c`, `d` and `g`, and then all the day-label, colour and "明日可领/今日可领" logic is written in those letters. Anyone touching it has to keep in mind which letter is the streak count, which is the signed-today flag and which is the per-day icon list. Please make this code readable by giving those values meaningful names, and update the comments to match. What the user sees must not change at all.

Right now the sign-in section copies `info.c`, `info.d` and `info.g` into locals of the same one-letter names. `c` goes into the "N天" header and drives every slot comparison. `d` picks the title style and splits each per-slot decision into a signed and an unsigned branch. `g` supplies icon URLs by index through `GlideUtilNew.load`. The loop over `container` also names its lambda parameter `itemView` and then copies it straight into `signItem`, which adds nothing. The comments already explain the rules, but only in terms of `c`, `d` and `g`, so a reader has to translate them.

I'll keep the field accesses on `info` as they are and rename only the locals: `signedDays` for `c`, `signedToday` for `d`, `dayItems` for `g`. Renaming the fields on the info class itself would be the fuller fix. But those names are probably tied to how the response is parsed and are likely used elsewhere. That would widen a purely local readability change into a data-model change, and it still needs a look before anyone tries it. Binding meaningful names at the point of use gives most of the clarity for no risk. For the loop, I'll name the lambda parameter `signItem` directly and drop the alias.

Behaviour has to stay exactly the same, so I'll make every comparison a direct substitution. In the signed case, slot `num == signedDays` is "今天". Otherwise it is `signedDays + 1`. Grey styling applies for `num <= signedDays` when signed and `num < signedDays + 1` when not. The tomorrow hint goes on slot 1 when `signedDays == 7` and today is signed, and otherwise on `signedDays + 1`. I won't merge the two equivalent grey-style branches or otherwise simplify the logic. That's tempting, but it would turn a rename into a logic edit, and this task should be reviewable at a glance. The comments get the same treatment: same content, new names, rewrapped where they get longer. I'll keep the note that the inline `forEachIndexed` makes `return` leave `loadDailySign` entirely, since that is the non-obvious part.

The edge cases I need to keep intact are all guards. `dayItems` can be null or shorter than the container, and then the icon keeps its previous image. The `index >= rewardList.size` check stops the whole function, leaving later slots untouched. The early `return` earlier in the method, when the info isn't usable, stays where it is. None of these should move or change form, and the rename must not touch the nullable check on `dayItems`.

Nothing outside this function needs to change for it, and the string literals stay byte-for-byte. Several other classes have the same problem with one-letter or misleading locals, such as `b`, `sta`, `z`, `msg` and `audio_sex`. Those are worth the same kind of pass, each kept behaviour-neutral, but they are independent of this one.

A test, or a quick manual check, should fix the visible output for a few states. With `signedDays = 2` and not signed, slot 3 reads "今天", slots 1–2 are grey, and slot 3 shows "今日可领". With `signedDays = 2` and signed, slot 2 reads "今天" and slot 3 shows "明日可领". With `signedDays = 7` and signed, slot 1 shows "明日可领". It should also cover a reward list shorter than the container (later slots untouched) and a null or short `dayItems` (icons not reloaded). If those match before and after, the rename is correct.